Map lookups go through the logger object under many different names: getMapByName, getMap, findByName, and catalog or registry wrappers that hand out lists. Callers cannot tell which to use. The lookup surface should become one consistent set, with call sites behaving as before.

In this fragment, the map-selection fallback resolves the saved online map name with logger.getMapByName. If nothing matches, it asks getMapRegistry().getAllMaps() and takes the first entry when the list is not empty. The offline name goes through getMapByName too. Other screens reach the same data as getMap, findByName, getMapSources, getMapCatalog().getMaps() or mapManager.findMap. That inconsistency is what I want gone. I am settling on findMap for lookup by name or path and getAllMaps for the full list, and the calls here switch to those.

I am not keeping the registry accessor and only renaming the name lookup. The point is that callers stop reaching through an intermediate object. The null checks and the isEmpty guard before maps.get(0) must stay exactly as they are. Every other caller also needs moving, and the old names removed once none remain. A test should pin down that an unknown name falls back to the first map, and that an empty list leaves source null.